Every caller of the Redis client's get has to cast the returned Object by hand, sometimes to raw List types. This clutters the scheduler code and hides the element types. I want these reads typed where they are used, with small redundancies tidied up and no change in behaviour.

TaskItemReporter reads the task item with an explicit (TaskItem) cast on redisClient.get, and its report loop tests isRunning == true. The same cast pattern appears across the scheduler and task-item services, including raw (List) casts into List<TaskBean>. I want the cast to disappear by having the client's get infer its return type from the assignment target. I still need to confirm that get is declared that way before the callers compile. Then the reporter assigns straight to TaskItem, and the loop condition becomes plain isRunning. Both have the same meaning as before.

The unchecked cast still happens, just implicitly at the assignment. A stored value of the wrong type still throws ClassCastException at the call site. A missing key still gives null, so the reporter behaves as it does now when the item is absent. While editing the related files, I also drop a duplicated setJobId, the needless String.valueOf in key building, and a pointless local variable. A test should check that reporting still sets containerCode and heartbeatTime on the cached item, and that the loop exits once isRunning turns false.